The member password screen (secret question and password entry) no longer builds against the shared code it depends on. The base fragment, the answer view model, the generated view binding, the spinner adapter and the customer-info model have all been reworked, and this fragment still uses their old names and call styles. The fragment needs to work with the current APIs so the module compiles again. The screen must behave exactly as before: same validation, same error messages, same visibility toggles, and the same data passed to the next screen. This is a catch-up only, with no functional change.

Today the fragment extends the base fragment with a view-state type called PasswordViewState. It subscribes through viewModel.states(), hands the view model a field called actions, and pushes every form snapshot through actionSubject. It reads the layout through ap241-prefixed binding properties: ap241PwdInput, ap241PwdInputAgain, ap241PwdImg and ap241PwdInputAgainImg. It configures the spinner adapter with setExistFlag(false). On submit it builds a CustomerInfo with named arguments pwd, questionDirect, question, questionOwn and answer. All of these now fail to resolve against the reworked shared pieces.

The sibling fragments are being moved the same way, and they show the target shape. PasswordInputFragment now reads intentSubject as a property and sets existFlag as a property. CustomerInputFragment pushes through intentSubject. ContentInputFragment takes a screen-coded view state, SCWMXAP251ViewState, and wires processIntents(intents()). So this screen should take SCWMXAP241ViewState, subscribe via the view model's state property, pass intents() to accept, and emit through intentSubject. The binding prefix goes away, so the fields become pwdInput, pwdInputAgain, pwdImg and pwdInputAgainImg. questionCheckBox, anotherQuestionInput, pwdError and the other unprefixed fields keep their names.

I am doing a mechanical rename rather than adding adapters or compatibility shims in the base class. The other fragments are already following the new names. Shims would only leave two ways to reach the same stream. Keeping this fragment's logic untouched also keeps the change reviewable. The text watchers, the focus handlers, the exclusive when-chain in submit validation and the confirmation check all stay as they are. Only the identifiers change.

The risky spot is the CustomerInfo construction. The parameter names do not map one-to-one by spelling: "question" used to be the spinner position (an Int) and is now the custom question text. The mapping has to follow meaning. password takes pwdInput's text. questionFlag takes the checkbox state. questionCode takes selectedItemPosition. question takes anotherQuestionInput's text. answers takes answerInput's text. If the names are mixed up, a String or Int type mismatch probably gets caught, but questionFlag versus any other Boolean would not be. The trailing positional arguments stay in place after mailAddress and memberId. I still need to check that their order in the reworked CustomerInfo is unchanged. The comment that mentions "question" as the spinner position also needs updating to the new name.

Other things to keep intact: render still applies isPwdShow and isPwdAgainShow through setPasswordShown and sets nextButton.isEnabled from isBtnEnable. PasswordFormDisabled is still sent after subscribeViewModel, so it arrives once accept(intents()) is wired. That ordering depends on intents() exposing the same subject as intentSubject, which I want to confirm in the base fragment. The comments that mention setExistFlag and accept(actions) get updated so they don't describe calls that no longer exist. I also need to confirm that the view model's state property is an observable I can call subscribe on directly.

For tests, the module compiling is the first gate. Beyond that, a test should check that typing into pwdInput and pwdInputAgain emits a PasswordFormInput carrying both texts, and that the initial PasswordFormDisabled emission leaves the next button disabled. Most importantly, it should check that submitting a valid form starts the next activity with a CustomerInfo whose password, questionFlag, questionCode, question and answers hold the values the user entered. That last check is what catches a mis-mapped field.